The test helper that advances game frames only idles the Robolectric main looper. Event-bus posts go through the app's executor first, so work such as a cell selection may not have reached the main thread when the test checks. Frames should settle as they do on a device, so the new key-driven play-screen tests stay deterministic.

Right now frames(count) calls ShadowLooper.idleMainLooper for 20 ms per frame and nothing else. The event bus posts through resource.ResourceSet.DEFAULT. A subscription on TaskRunner.MAIN, like the new CellSelected one that calls showSelection, probably goes through that executor before it lands on the main looper. If it hasn't handed the work on yet, idling the looper finds nothing, and assertions on cell tints or the focused cell race against it.

So before each idle I'll submit a countDown to the same executor and wait on a CountDownLatch. If the executor runs tasks in order, which is probably true but still needs a look, that guarantees earlier submissions have been passed on. The wait is capped at 5 seconds so a stuck executor can't hang a test. If the thread is interrupted, I'll rethrow as an AssertionError. Sleeping a fixed time would be slower and still racy. The qwerty key test, with its ENTER selection and tint checks, is the one that exercises this.